The Parcel-restore path in SwitchedCallback's case 27 still refers to Checks and PlatformInfo through their old player2 locations. Those classes have since moved to other packages, so this code no longer compiles. It should use the classes at their current locations and keep the same behaviour.

In case 27, when the input bundle is non-null, the code takes a class loader from com.selrabex.fotoaikeyboard.player2.Checks and reads the SDK level from player2.PlatformInfo.SDK_LEVEL. It then sets that loader on the input before any getParcelable call. The comment explains why this order matters: the MetadataList and DrmData entries have to unmarshal into their own classes. Checks now lives in the checks package. PlatformInfo lives in mediautil and exposes the level as sdkInt, not SDK_LEVEL. Both references are therefore stale.

The smallest correct fix is to point both references at the new locations and leave the class-loader ordering alone. I am not switching to a different anchor class. Any class in the same app loader would do, but changing the anchor is out of scope. I still need to check that sdkInt is a static int field with the same value the old constant had. A test should restore a bundle that contains metadata and DRM data and confirm it unparcels without a ClassNotFoundException.